The constructor parameter names in ServiceFactory are misleading. The third parameter is called walletProvider but becomes the context provider, and the fourth has a vague name but becomes the wallet provider. Callers can easily wire providers wrongly. The names should match the fields they fill, with no change in behaviour.

Right now the constructor takes four Provider arguments plus a byte type and assigns them by position. The first goes to serviceProvider, the second to executorProvider, the third to contextProvider and the fourth to walletProvider. The parameter names don't match that order: the third is named walletProvider and the fourth secondProvider, and the first two are the generic provider and provider2. Anyone reading the signature would pass a wallet provider third, and it would land in contextProvider.

I'll rename the parameters to match their target fields and keep the order as it is. Reordering the parameters to fit the old names would be worse. All four share the type Provider, so every existing caller would compile and silently swap context and wallet. Because the positions stay the same, callers need no edits. Still, I should look at each call site in case someone already passed arguments following the misleading names, since such a caller would already be swapping them. A test should build the factory with four distinct providers and check that each field holds the one passed in its position.